Several fields on the location tracking service have names that no longer say what they hold, which keeps misleading anyone reading the service or its Java helpers. The one typed as a zone loader is called a location provider. The alert history monitor is called a route controller. The zone detector is called tracking state, and the loaded zone list is called pending locations. The start timestamp also moves when the zone state changes. I want every such field named for what it actually holds, with no change in behaviour, so the zone detection and alert timeout code can be followed without guessing.

Right now the service exposes its collaborators as plain `@JvmField` vars, and Java classes such as `LocationFixListener`, `InjectedLocationService`, `ServiceSettingCollector` and `ZoneDetectorTest` reach into them directly. The names mislead in several places:

- `locationProvider` holds a `ZoneLoader`.
- `routeController` holds an `AlertHistoryMonitor`.
- `trackingState` holds a `ZoneDetector`, although the detector itself has a `state` field, so the listener ends up reading `trackingState.state`.
- `pendingLocations` is the full loaded zone list that the detector is built from.
- `transportMode` is a `VehicleType`, and every reader immediately calls it vehicle type.
- `coroutinesStarted` guards one-time launching of the collectors in `onStartCommand`.
- `lastStartTime` is documented as the time of the most recent `onStartCommand`, but the comment in `alertCollector` says it also moves on each change of state. So the name and the field comment understate what the timeout loop depends on.

I rename each field after its type or its real role. I also widen the comment on the timestamp so it covers start commands and zone state changes. `currentZoneName` and `lastLocationTime` appear to track a zone the driver has provisionally entered and when that happened, so they become a provisional zone id and entry time. I still need to check their users to confirm they hold an id rather than a display name. I keep them as `@JvmField` with the same visibility and types. Turning them into private properties with accessors would be a larger change touching every Java caller, and it is not what this task is about.

Because the fields are public and accessed from Java, every reference has to change together. That includes the listener's local variables, the injection that fills the loader and history monitor, the settings collector that sets the vehicle type, `zoneCollector`, the timeout loop in `alertCollector`, and the test setup. `ZoneFlowContinuation` probably assigns the zone list and detector as well, according to the test comment, and it needs the same update, as do any other readers of the provisional fields.

Behaviour must stay identical. `onStartCommand` still records the elapsed realtime, and it still returns `START_STICKY` early once the collectors have been launched. The destroy path still resets the detector's state to NONE and clears its zone and visit. The existing `ZoneDetectorTest` is the check here: once it wires the zone list and detector by their new names, it should pass, which confirms that fixes still reach the detector.